Tidy up the FullScreenTest test class. One back-press assertion checks that the activity is not finishing with a negated assertTrue, which gives an unhelpful failure message and reads awkwardly. The class also carries an unused Bitmap import. Both should be cleaned up without changing what the test verifies.

In the back-press test, after launch and onBackPressed, the test checks that the next started activity is BackB. It then asserts assertTrue(!activity.isFinishing()). That works, but the negation is easy to misread, and on failure JUnit only reports an assertion error with no hint of which boolean was expected. assertFalse(activity.isFinishing()) says the same thing directly. I need to add the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports. The meaning stays the same: the activity must still not be finishing after the first back press.

While I'm in the imports, android.graphics.Bitmap appears to be unused. BitmapFactory and BitmapDrawable stay because other code probably uses them. I should check the rest of the class for any remaining Bitmap reference before dropping the import, because otherwise the file won't compile. Nothing else changes, and the test should pass exactly as it does now.